The Atol cash-register driver has fallen out of step with the shared check model that the billing side now sends. It still expects the client-sum argument to carry the payment type, uses the old check-line class and accessor names, and does not build cleanly. I want the Atol driver, like the Shtrih one, to read the paid amount as a plain sum and take the payment type from the check parameters. Sale positions should still go to the right department, and text-only lines and free-text printing should still work. Until this is fixed, checks from billing cannot be printed on Atol devices.

Today `check` splits `commands[1]` through `FrkUtils.processCommandCheckClientsumma` into a sum and a type and uses the type as `impulse`. The remaining arguments are parsed into `CheckLine` objects from `ru.seltevo.frk.utils`. Each line either prints as text through `printer.a` or becomes a sale with `line.getDivision()` as the department. The shared check model from the billing plugin now owns the line type as `Check.CheckLine` and calls the department `getDep()`. The client-sum helper now returns only a `BigDecimal`, and the payment type travels in the parsed parameters as `paymentType`. The class also refers to `PrinterAtolErrorException` and `AtolPrinterType` without importing them. As it stands, the driver cannot compile against the current model.

I keep the fix narrow. I switch the import to `Check.CheckLine` and drop the old utils one. I assign `summa` straight from the helper. I take `impulse` from `processCommandCheckParameters.paymentType` right after the parameters are parsed, so it is ready before the payment is sent. I replace `getDivision` with `getDep`. I add the two missing imports from `atol3` and `zatol`. The Shtrih driver gets the same treatment with `paymentType` pulled from `pars`, so both drivers read the check the same way. I considered keeping the payment type in the client-sum argument and parsing both places, but that would leave two sources of truth for the payment type.

The plain-text calls in `check` and in the free-text printing loop move from `printer.a` to `printer.printLine`. I still need to confirm that the Atol printer class offers `printLine` with the single-string signature used at both call sites. The `!CUT%)` branch and the `cutterDisabled` guard stay as they are. In `check`, lines with a null sum are still printed as text and are not sold. The underpaid check is still rejected before the port opens. I need to look at how a missing `paymentType` reaches the later payment call, since `impulse` is an `Integer` and may be null when the billing side sends no type.

A test should send a check through the command path with a plain numeric client sum and plines built by `Check`. It should assert three things: the change returned for an exact or overpaid sum, the "меньше суммы чека" rejection for an underpaid one, and that a position added with a department reaches the printer with that department. A text-only line should print without adding to the total.